In the travel planning package list, a package that has no inclusions can show another package's inclusions. This happens when its card is reused after scrolling. Cards without inclusions should show an empty inclusions list, so that users never see bullet points belonging to a different package.

In onBindViewHolder, TPPackagesAdapter binds the package and the listener. Then, only when realmGet$inclusions() is non-null, it builds a bullet point adapter and a vertical LinearLayoutManager for inclusionsCont. When inclusions are null it does nothing to that RecyclerView. Since view holders are recycled, a holder that last showed a package with inclusions keeps that nested adapter. The stale inclusions stay visible on the card of a package that has none. The comment on the branch even says null-inclusion packages "skip the nested list setup entirely", which is exactly the gap.

The fix is an else branch that sets the inclusionsCont adapter to null. I prefer this to setting an adapter over an empty list or hiding the view. It is the smallest reset and keeps the non-null path unchanged. I leave the layout manager alone, since the non-null path replaces it anyway. I'll update the comment to say leftover adapters are cleared. A test should bind a package with inclusions and then one with null inclusions to the same holder, and check that inclusionsCont has no adapter.